The volume-key handling in this reading screen passes a sound-effect constant where the volume call expects display flags. The screen should clearly request the standard on-screen volume indicator when volume keys adjust the music stream, so the code states its intent and reads correctly.

When volume down or volume up is pressed, the key handler calls adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE. It passes AudioManager.FX_FOCUS_NAVIGATION_UP as the third argument. That argument is meant to be a bitmask of FLAG_ values. FX_FOCUS_NAVIGATION_UP belongs to the playSoundEffect constants instead. I believe it shares its numeric value with FLAG_SHOW_UI, so the volume panel probably appears today only because the numbers happen to match. The intended flag is FLAG_SHOW_UI, and naming it directly makes that intent explicit.

I'm replacing only the flag. The stream, the direction constants and the back-key branch that saves the position stay as they are. The function15 and function16 activities contain the same copied pattern, so I'm fixing them in the same change. A test should confirm that each volume key adjusts STREAM_MUSIC in the right direction with FLAG_SHOW_UI set. It should also confirm that the key event is still consumed rather than passed to the default handling.